When the device has no network, the controller calls in the Superboletos integration report the offline error to the caller but then go ahead and make the request anyway. A screen asking for events or a shopping cart can get its callback twice, first with the "no internet" error and then with whatever the request produces, and a request still goes out. Each call made while offline should get exactly one answer, an error, and nothing should reach the server. This matters because screens react to every callback. A second, late answer after an error leaves them in a confusing state.

Every public method in TransactionController begins with the same guard. If isNetworkingOnline(getContext()) is false, it calls listener.error with a TTError. Every method except setUser builds that error from the TTDictionary entry for "No tienes internet", and setUser passes a bare new TTError(). The guard is a single-statement if with no return, so the method keeps going. It builds a fresh TransactionDAO and issues the request, and that request's callback goes to the same listener. Offline, the caller therefore gets the error and then a second answer from the DAO path, and the request is attempted. EventsController probably follows the same pattern for events. I still need to check it and fix it the same way if it does.

The smallest correct fix is to turn each guard into a block that reports the error and returns. I could wrap the DAO call in an else, or move the check down into the DAO or into TTGenericController. An else adds nesting to every method for no gain. Moving the check would change how the offline case is reported, and every DAO method would need its own handling. An early return keeps the shape each method already has, keeps its current error, and guarantees the listener is called once. setUser keeps its plain TTError. Changing which error it sends is a separate question, and its comment already warns callers not to expect the dictionary text there.

Each guarded method gets the same treatment: createTransaction, cancelTransaction, setUser, remainingBlockingTime and shoppingCart, plus any further methods in that controller with this guard, and the matching code in EventsController. No caller contract changes. Offline callers already receive an error first, and they simply stop receiving anything after it.

The test should pin down behaviour from the caller's side. I'll use Robolectric's ConnectivityManager shadow to clear the active network, then call EventsController.events and TransactionController.shoppingCart with a listener that records every success and error in one list. Then I'll restore the saved NetworkInfo and run SuperboletosTesting.event(). The assertions are that the list holds exactly two entries, that both are TTError, and that the stub server for SuperboletosTesting.HOST has recorded just one request, probably the one from the online event() step. A second answer for either call, or an extra recorded request, would mean a guard still falls through.